In the expert dynamic feed, rows are recycled, and a row whose item is missing its strategy, viewpoint/article, or trade-change content keeps showing the text of whatever item used that row before. Tapping it can even open that other item. Trade-change rows with no stock list can also leave the stock divider visible, and tip text reads "null-发表了观点" or "null-进行了调仓" when the expert name is absent. Rows without content should show blank and open nothing of another item. A missing name should show as empty, not "null".

Each bind method in this fragment fills its view holder only when the relevant sub-bean exists. In bindStrategy, if the position is out of range or the bean has no strategy, nothing is written. A comment says outright that the holder then keeps its previous content. The viewpoint and article binders follow the same pattern around viewPoint, and so does the convert binder around convert. Because these are recycled list holders, an empty item shows stale text from an earlier item. Stale tags and click listeners stay too: the strategy layout and head image carry tags, and contentText keeps an OnClickListener that navigates to the old item. That is the real defect, more than a cosmetic one.

I could skip items without content at the adapter level, or pick a separate view type for them. But the bind methods are where the guard already lives, so the smallest coherent fix is an else branch in each one that resets every field the if branch sets. For strategy that means clearing the tags on strategyLayout and headImage, and emptying timeText, tipText, titleText, earningsText, durationText, successProbabilityText and timesText. For convert it means clearing the tags on headImage and titleLayout, emptying timeText and tipText, and hiding oneStock, stockDivider and twoStock. I'll also fix the comment in bindStrategy so it says the holder is cleared.

The viewpoint and article binders share ViewPointViewHolder and set the same fields, headImage tag, timeText, tipText, contentText and its listener. So I'll write one private helper that clears those and call it from both else branches. Setting the listener to null matters most here, because otherwise a blank row still opens the previous article or viewpoint. I'll check whether the holder sets any other click handlers outside these methods; if so they need the same treatment.

There is a related gap in the convert binder. When convertStocks is missing or empty, the existing branch hides oneStock and twoStock but leaves stockDivider alone. A recycled row that once showed two stocks keeps a dangling divider, so that branch should hide it as well. I'll still need to check the stock loop: it should show the divider again whenever two stocks are shown, or the newly hidden divider won't come back on a later bind.

The tip strings concatenate itemData.name directly, which prints "null" when the name is absent. Wrapping it in StringUtils.getOrDefault(itemData.name, "") matches how the strategy fields already default their values. The same helper is used in the article path via tipText where it concatenates the name, so I'll check that spot too.

A test should bind a holder with a full item and then rebind it with an item whose sub-bean is null. It should assert that every text is empty, the tags are null, the stock views and divider are GONE, and clicking contentText does nothing. It should also cover the out-of-range position for bindStrategy, the null-name case producing "-发表了观点" and "-进行了调仓", and a convert with empty stocks after a two-stock bind leaving no visible divider.